The BeanInfo classes for the ADF connection types fill their descriptor arrays by literal positions such as 0, 1 and 2. Nothing ties each position to a named descriptor. I want each slot indexed by a meaningful name so the descriptors stay readable and are harder to misplace when properties, methods or events are added.

In BISoapConnectionTypeBeanInfo, the event-set code allocates a one-element EventSetDescriptor array and assigns the propertyChangeListener descriptor to index 0. The sibling BeanInfos for BAM and external application connections do the same for properties and methods. The ExtApp class even comments "Update size when adding properties", which shows the slots are maintained by hand. A bare 0 says nothing about which descriptor lives there. Callers or subclasses that look a descriptor up by position have to repeat the same magic number.

I'll write the index as a named constant, EVENT_propertyChangeListener, matching the PROPERTY_* and METHOD_* names used across the other BeanInfos. This beats looking descriptors up by name at runtime because it changes nothing about behaviour. The constant still needs a look to confirm it is declared, probably in this class or the shared base, and that its value is 0, since the array size stays 1. A test only needs to assert that getEventSetDescriptors still returns propertyChangeListener in that slot.